Two problems in the conversation view model. If the "ad_config" remote config value is empty or not valid JSON, building the ad settings throws instead of using the defaults. Separately, newly fetched chats are put before cached ones, so the combined chat list comes out in the wrong order.

Right now `JSONObject(Firebase.remoteConfig.getString("ad_config"))` is built with no guard. Each ad setting after it already falls back to its default (3, 7, 5) when its key is missing or not an int. But if the whole string is empty or malformed, the constructor throws before those fallbacks can run. The fix is to catch the parse failure and use an empty `JSONObject`. Then every lookup misses and the existing per-key defaults apply. That is simpler than adding a separate fallback path for the whole config, and it keeps a single source of defaults.

For the chats, the function returns `newChats + cachedChats` without re-sorting, so order depends on which list an item came from. I'll merge both lists and sort by `it.id`. The fetch keys off `latestChatID`, which suggests ids are ordered, but I still need to check whether `id` is a String, because then the sort is lexicographic. Tests should pin down that an invalid config gives the default values, and that mixed new and cached chats come back ordered by id.